Toast calls across the app pass a bare literal 0 as the duration, including the two "兑换成功！请至代金券内查看" messages in VoucherExchangeActivity. The magic number hides intent and trips lint. Every toast should state its duration by name, and user-visible behaviour must stay exactly the same.

VoucherExchangeActivity shows the same success toast in two places. One is getVoucherSuccess. The other is the result handler, when bean.getResult() equals "0". Both call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast the same length. The only gain is readability and a quieter lint check that expects the annotated duration constants. I am not switching to LENGTH_LONG. That would change what users see, and this is meant to be a pure cleanup.

The same pattern runs through many other activities, adapters and fragments: HotelSurroundDetailActivity, MoreActivity, TvFragmentOrder, KexchangeActivity and others. I'll apply the same swap in each, and a search for makeText calls ending in a bare 0 should confirm none are left. The finish() ordering and the dialog fallback in VoucherExchangeActivity stay as they are. There is no behaviour to pin in a test beyond the code compiling and the toasts showing as before.